The tests that set up delivery variations treat DELIVERYVARIATIONS.PROCESSED as a number, inserting 0 or 1 and reading it back as an integer. The production SQL writes this column and compares it as the 'Y'/'N' flag, and the delivery manager's lookups pass it as a string. The fixtures therefore no longer match the data the application produces and expects, and assertions on the flag check the wrong thing. The tests should seed and check PROCESSED as 'Y'/'N', so they exercise the same representation as the real code.

Today CountsOnDeliveryNoteTest seeds its variations through a helper, variation(id, pointID, productID, amount, processed), that takes processed as an int. It inserts 0 for open variations and 1 for the one already processed. After the run, it asserts that variation 9670631 reads back as 1 and 9670634 as 0, casting the query result to Number. That matches a numeric column. The flag, though, is the 'Y'/'N' string that the first-commit SQL writes and compares against. With numeric seeds, a lookup for "Y" probably never matches the pre-processed variation 9670633, and an integer cast on a 'Y' value would fail.

The fix is to make the helper take a String and pass "N" or "Y" straight through as the bound parameter. I could keep the int signature and map it to a letter inside the helper, but that leaves a numeric reading of the column in the test code. Passing the literal that lands in the database is clearer. The five seeded rows keep their ids, products, points and amounts. Only the flag changes: "Y" on 9670633 and "N" on the rest, including the zero-amount row 9670634.

The two assertions on PROCESSED need to compare strings. The run should leave 9670631 flagged "Y" because it goes onto the note. It should leave 9670634 at "N" because it does not. I compare the query result directly with the expected string, without a Number cast. I should check that TestServer.query returns a String for a CHAR or VARCHAR column and not some padded or other type. If it returns something else, assertEquals against a String would fail even when the value is right.

Other fixtures carry the same numeric assumption and should change together with this one. StockCountOrderCleanUpTest inserts 0 and updates the column to 1, so it should use 'N' and 'Y'. It is also worth having a focused test that pins the flag itself: a variation the manager adds to a note is stored as 'Y' and the note is found by the "Y" lookup, while a variation dated later stays 'N'.